The dungeon-tracking helper in Grind names its two input lists confusingly. The one it scans first for the Catacombs header is labelled as the tab list, and the fallback comment says "sidebar", which reads backwards. It should say what each list really is, with no change in behaviour.

Today dungeonTick takes two lists called tab and scores. It walks the first one looking for a line containing "Catacombs" and picks up floor, cleared and time values from it. If that fails, it scans the second list for "Secrets Found" or "Crypts:" to decide whether we are in a dungeon. It then parses the second list again for stats like dSecrets. As I read the data, the first list is the scoreboard sidebar and the second is the player tab list. So the name tab sits on the wrong list, and the comment "Fall back to the sidebar" describes the opposite of what happens.

I'll rename the parameters to sidebar and tab and fix the comment to say "tab list". I'm not reordering the arguments, so the call site stays as it is. I should still look at it to confirm it passes the sidebar first. Every use inside the method has to follow the rename, including the later stats loop, or that loop would end up iterating the wrong list. The renames in the other UI files are the same kind of readability cleanup. A test should pin down that behaviour is unchanged. A "Catacombs" line in the first list should set inDungeon and the floor. A "Secrets Found:" line only in the second list should still trigger the fallback and fill dSecrets.